Two web-view screens, the third-party (DoorDash) order checkout and the First Data account web view, are shown inside the single-fragment activity, but the component they draw their dependencies from has no way to inject them. Their injected members are probably left unset when the screens open. Each screen should get its dependencies from the single-fragment activity's graph, the same way the tracking fragment, tip fragment and consent web view already do.

The injection-points interface for the single-fragment activity subcomponent lists one `inject` overload per concrete screen. Dagger only performs members injection for types that have an explicit method there. `ThirdPartyOrderTrackingFragment` from the same doordash package has one, and so does `UserConsentWebViewFragment`. `ThirdPartyOrderCheckoutWebViewFragment` and `FirstDataWebViewFragment` have none, so nothing fills their `@Inject` members from this graph. The fix is to declare an overload for each. For the checkout fragment I add an import and place the method next to the tracking fragment. For the First Data fragment I use the fully qualified name, like the nearby account and sign-in entries.

I use this interface rather than the root activity's injection points. The doc comment says activities and fragments hosted here share one subcomponent graph, and these screens are probably launched through the single-fragment host. Adding them to the root interface would not reach that graph. The generated component has to implement both new methods, and each fragment still needs to call `inject(this)` when it attaches; that needs a look. Every binding these fragments request must also be resolvable in this subcomponent, or the graph will not build. A test should build the graph, open each fragment in the single-fragment activity, and assert that its injected fields are non-null after attach.